The welcome dialog lambda class implements the raw two-argument function interface, taking a Composer and an Int that it never uses. It should be an ordinary composable zero-argument function type, so callers can treat it as normal composable content without passing compiler-internal arguments.

At present WelcomeDialogLambda extends Function2<Composer, Int, Unit> and overrides invoke(p0: Composer, p1: Int). Its doc comment admits both parameters are unused, and each branch of the when on variant only calls composables. Hand-implementing the Composer/changed-flags signature is fragile. It ties the class to how the Compose compiler lowers composable lambdas. It also means invoke is not itself annotated as composable, so calling composables inside it probably relies on that lowering matching by accident.

I am switching the supertype to @Composable () -> Unit and making invoke a parameterless @Composable override. The compiler then supplies the composer and the change flags itself. The Composer import becomes unneeded and Composable is imported instead. The secondary constructor that reorders the actions and the variant stays as it is, and the when branches, including the fallthrough to the logout credentials dialog for values outside 0 to 6, are not touched. I also trim the doc comment so it no longer mentions parameters. Call sites that pass a Composer and Int by hand would break and still need checking. A test should set the content to instances with several variants, including a negative one, and confirm the expected dialog renders.